When a user adds a note on a PDF page, the new-note field does not behave as a normal text field. It is set to drop autocomplete suggestions, but it lacks an input class. The keyboard should still be a regular text keyboard, with suggestions suppressed as intended.

In PDFRendererFragment, the new-note EditText gets its inputType set to just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag is only a flag bit. Without a class, the masked class is zero, which means no class at all. The IME then probably doesn't treat the field as ordinary text and may show an unsuitable keyboard. The fix is to combine the flag with TYPE_CLASS_TEXT, so the field is plain text and suggestions are still suppressed. Setting the inputType in the layout instead is another option. I'm keeping the fix in the code because the existing comment places it there and the setting is applied there today.

The test in PdfReaderTest should pin down the class. After opening the add-note panel, screen.newNote.inputType masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. That check fails on a bare flag. I'll place it before the existing typing and IME_ACTION_DONE steps so the rest of the flow is still exercised.